The account-settings test for changing the member's identity only taps "确定" on the picker and then checks that some organ_status is sent. It never picks a value, so it cannot catch a wrong status code or a profile that forgets the choice. The test should choose 车务代办 and check that organ_status=3 is sent. After the Mine tab reloads the member, reopening the personal profile should still show 车务代办.

Right now the test taps the name field, then taps "确定" on whatever dialog is up. Its only assertion is that the perfect_info body contains account_id=28615 and some "organ_status=". Any value passes, even an empty one. It also stops at the "修改成功" toast, so nothing checks that the chosen identity survives the refresh and shows up when the profile is opened again. I want to turn the wheel explicitly. I take the latest dialog from ShadowDialog and its decor view, find the first NumberPicker in it with a small recursive walk, and set it to index 2, which should be 车务代办. Then I tap "确定" inside that dialog's view, not with a global text search, so the tap cannot hit some other "确定" on screen. The body should then contain organ_status=3, which pins the mapping between wheel index and status code; the expected 3 is my reading of that mapping and still needs a check against the app.

After the toast, the Mine tab should request get_member_info. I wait for that request and for the replies, go back, tap the avatar, and expect KtPersonalActivity to open showing 车务代办. That last step probably depends on the mock server echoing the new status in get_member_info, which still needs a look. Searching the view tree for the wheel is fragile if the dialog ever holds more than one NumberPicker, or none.